The game's static fields have names that say nothing about what they hold. The arena test resets `facingFlip` and `buttonStates` when it means "sword kind" and "signs learnt", so its setup and its assertions are hard to follow. The fields should carry names that match their game meaning (swords, skill levels, potions, ingredients, energy), and the tests should read the same way.

The arena test first sets the state a story played before would leave behind: a later sword and a learnt sign. It then checks that a fresh arena run resets both to 0. Today it does this through `GameCanvas.facingFlip` and `GameCanvas.buttonStates[0]`, names that point to sprite flipping and input buttons. The comments and assertion messages already say "the first sword" and "no sign learnt". I am renaming the fields across `GameCanvas` to match their roles. `facingFlip` becomes `swordType` and `buttonStates` becomes `skillLevels`, and the potion, ingredient and energy fields get names of the same kind. Every test that touches them must follow, which means this test, ContinueTest, PlayTest and PlayRulesTest.

The rename is purely mechanical. Values, indices and the asserted numbers stay the same: 1 and 2 before the run, 0 and 0 after round 1. No test logic changes. The test still pins down that starting the arena clears the sword type and the first skill level left over from a story. A failure here after the rename would point to a missed reference, not a change in behaviour. The project has to compile cleanly so that no old name is left anywhere.